The report location check allows or rejects report URLs incorrectly in three ways. An allowed host given as a literal IP address never matches a local address. A local file whose URL contains percent-encoded characters, such as %20 for a space, is not recognised as inside an allowed directory. And a non-file entry accepts any URL whose text merely begins with it, so "…/reports" also lets "…/reports2/…" through, and ".." segments are not resolved first. Allowed locations should match exactly what administrators configured. The sibling URL permission checkers should behave the same way.

Right now the host loop compares `localAddresses[i].toString()` with the host. That string has the form "hostname/literal-ip", so a host written as a plain IP address never matches. Comparing `getHostAddress()` gives the bare literal address, which is what a configured IP entry contains. For file entries, `new File( path.getFile() )` receives the still-encoded URL path. The canonical path then contains "%20" and the like, and `isSubDirectory` fails for directories that exist. I will decode the path with `EncodingFunctions.decodeUrlPath` before building the File. The canonical comparison stays as it is, so ".." in the file path is still resolved.

The non-file branch is a raw `startsWith` on the URL string. It has two problems: it ignores path boundaries, and it does not collapse "." and ".." segments. I will normalize the URL with `toURI().normalize()` and then use a small `isPrefixPath` helper. It accepts the prefix only if the prefix ends in "/", or the two strings are equal in length, or the next character after the prefix is "/". This keeps entries written with or without a trailing slash working. `toURI()` can throw `URISyntaxException` for URLs that are not valid URIs, such as ones with unencoded spaces, so the catch block has to cover it. The existing behaviour for a failing entry, skipping it and trying the rest, then applies.

The same logic is duplicated in the other `URLPermissionChecker` classes and in `RepoUrlChecker`, so I will apply matching edits there. Tests should cover: a literal IP host being accepted; a file path with %20 matching its decoded directory; "…/reports2/x" rejected against "…/reports"; an exact match and a trailing-slash prefix accepted; and "…/reports/../other" rejected after normalization.